The downloads catalog adapter fails to compile or misbehaves because the row id it hands back is the state's uniqueId as-is, while the adapter contract expects a Long id. Rows in the downloads catalog list need stable Long ids so they keep their identity.

Right now getUniqueItemId in DownloadsCatalogAdapter returns item.uniqueId directly. The doc comment says the state's uniqueId should be the row id instead of its position, which is correct in intent. But uniqueId is probably an Int (or some other non-Long numeric type) on DownloadsCatalogItemState. The base adapter's getUniqueItemId most likely declares a Long return, so the expression-bodied override either infers the wrong type or fails to satisfy the signature. The simplest fix is to convert with toLong() at the return site. I would rather not change the uniqueId type on the state class, because other code may depend on it.

Widening an Int to Long keeps the value, so equal uniqueIds still map to equal row ids and distinct ones stay distinct. Nothing else should need changing, but I will check that uniqueId really is a numeric type with toLong(). A test should check that the returned id equals the item's uniqueId as a Long, whatever the position.